The product model exposes every field through hand-written Java-style getters and setters, which makes Kotlin callers verbose and clutters the refresh code. The Android store resolver also types its current activity as non-null, although the activity provider can return none. Products should expose plain properties, a missing activity should be representable without crashing, and the per-product hook after a refresh should match the store contract.

Right now the resolver's activity getter is typed non-null and delegates to activityProvider.getActivity() on every access. findProduct matches on getSku(). The refresh loop copies getSku() into a local, calls each setter inside apply with the fetched values (dividing the price micros by 1_000_000f), then calls onProductRefreshed. Product keeps private fields behind getX/setX pairs, and isConsumable and isSubscriptionPeriodSet are functions. I am turning those fields into public constructor properties: val sku, and var for isAcknowledged, orderId, purchaseToken, priceAmount, localizedPrice, currency and so on. The refresh block then becomes direct assignments. Inside apply, sku resolves to the product's own property, so the local copy can go. setSubscriptionPeriod stays a function that does nothing, and I keep calling it.

Naming the field isAcknowledged keeps isAcknowledged() and setAcknowledged() visible to Java callers. Kotlin callers that used getter calls, or parentheses on isConsumable and isSubscriptionPeriodSet, have to switch to property syntax. Those call sites elsewhere still need a look. Making activity nullable means every user of it must handle null, which is probably where most of the follow-up edits land. The hook becomes verifyProduct, as the store interface declares it, so existing overrides of onProductRefreshed need renaming. A test should pin down three things: every fetched value, including the micros-to-units conversion, is on the product before the hook runs; findProduct still matches by sku; and a provider returning no activity does not throw when the activity is read.